The Robolectric test classes label themselves with job numbers such as "J7 and J11-J15" in their class comments and "---- J13 cancel ----" in their section dividers. Nothing in the code defines these numbers, so a reader who lacks the outside list they refer to cannot follow them, and they will drift as tests are added or regrouped. Strip the job numbers from the order test class and its sibling test classes. Keep the plain descriptions of what each class and section covers so the comments still make sense without an external key.

Today the order test class opens with a Javadoc that starts "J7 and J11-J15:" and then describes tomorrow's first 秀英港-海安港 sailing, HA01 at 07:30. It has five divider comments: "J7 submit", "J11 list", "J12 detail", "J13 cancel" and "J14 refund, J15 change". The numbers point to some enumeration of user jobs. None of the tests use it. It duplicates what the words beside it already say. Once the mapping is gone or changes, the comments mislead the reader.

I could keep the numbers and document the list somewhere in the project. That adds something else to maintain for no gain, because the test method names already spell out the behaviour, for example submitOpensPayAndASecondSubmitOffersTheUnpaidOrder. So I am dropping the prefixes and keeping each description as it is. The Javadoc still begins with "Orders of tomorrow's first…", and the dividers become "submit", "list", "detail", "cancel" and "refund, change". The sentence needs its first word capitalised once the prefix goes.

The same convention runs through the sibling classes, so they change in the same pass. AppStartTest drops J1, HomeJobsTest J25-J28, LinkManOptionActivityTest J6, and SailingSearchTest J2-J5 along with its route/date/search/sailing dividers. Otherwise the numbering survives in some files and not others. Before finishing I should probably search the test tree for any remaining "J" plus digit labels. These edits touch only comments, so there is no behaviour to pin down and no new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm nothing else was touched.